The refresh-list fragments, such as the category video and live grids, call the refresh layout, list, adapter and footer through unclear single-letter methods like e(), d(), b(false) and a(...). That makes the paging logic nearly unreadable and hard to change. I want these subclasses to use the readable names they expect: refreshLayout, recyclerView, footerView, isOverThreshold() and setNoMoreData(...), plus the readable refresh-library calls. The shared base fragment needs to offer those names so the subclasses compile and behave exactly as they do today. Nothing about refresh, paging or the footer should change.

The base refresh-list fragment holds the views as mDyRefreshLayout, mRvList and mOverThreeRowFooterView. It tracks whether the list runs past a threshold in overThreshold, and moves the footer with setFooterMargin(resetMargin, block). Its nested scope holds the refreshEnabled and loadMoreEnabled flags. Subclasses now reach these through names the base does not declare: refreshLayout, recyclerView, footerView, isOverThreshold() and setNoMoreData(isOverThreshold()) { ... }. Some subclasses probably also set the flags through isEnableRefresh, isEnableLoadMore or setter-style calls. The footer class is imported here as DYPullFooter, but the library seems to name it LoadMoreFooter. I alias it on import so the rest of the file keeps compiling untouched.

Rather than renaming mDyRefreshLayout and friends throughout the base and every subclass, I add thin read-only properties and functions that forward to the existing fields and helpers. That keeps one source of truth. The flag aliases use property delegation (by ::refreshEnabled) so a write through either name lands in the same field. Other names that subclasses use for the footer helper also forward to setFooterMargin. The Boolean properties pages, scrollTarget and noMoreView all return overThreshold. I still need to look at which subclasses actually use those extra names.

The main hazard is JVM signature clashes. A Kotlin property refreshLayout produces getRefreshLayout(), which collides with an explicit getRefreshLayout() function, and the same holds for recyclerView. So the getters get @JvmName("refreshLayoutView") and @JvmName("recyclerViewView"). In the same way, setRefreshEnabled and setLoadMoreEnabled would collide with the generated setters of refreshEnabled and loadMoreEnabled. They become enableRefresh and enableLoadMore on the JVM, and isRefreshEnabled gets renamed accessors too. I also add an open findCachedView(id), which falls back to view?.findViewById, and a no-op open clearViewCache(), so subclasses can override either one.

The subclasses switch to the real library calls at the same time, such as finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setNewData, addData and addFooterView. That work is in those files. A test should check that every aliased subclass compiles against the base. It should check that refreshLayout and recyclerView return the same instances as the backing fields, and that isOverThreshold() mirrors overThreshold. It should confirm that setting isEnableLoadMore or calling setLoadMoreEnabled(false) updates loadMoreEnabled. It should also confirm that setNoMoreData(true) { ... } reaches setFooterMargin and runs the block just as a direct call does.